The user card dialog that opens when you tap on another user gives no way to report that person. Users who see abusive profiles or behaviour have to go somewhere else in the app, if they can find a route at all, to flag the account. The card already shows follow, chat, gift and block-related information, so a visible "report" entry belongs there too. Tapping it should start the reporting flow for the user the card shows. This matters for moderation and for users' trust that bad actors can be flagged quickly from the place where they meet them.

The binding class for the user card dialog, DialogUserCardBinding, is an abstract ViewDataBinding. It exposes one @NonNull public final field per view with an id in the layout: avatarView, btnChat, btnSendGift, the CP widgets, the tag TextViews, tvBlocked, tvFollow, tvFollowed, tvWealth and so on. It also has a @Bindable mDialog of type UserCardDialog, which the layout uses for click handling. Nothing in it gives a report entry today. UserCardDialog therefore has no view to attach a report action to, and the layout has no element for it.

The change starts in the layout. I add a TextView with id tvReport to the dialog_user_card layout and wire its click through the bound dialog, the same way the other action views probably go through mDialog. The binding class has to follow that layout. It needs a new @NonNull public final android.widget.TextView tvReport field, and the protected constructor needs an extra tvReport parameter that it assigns. The generated implementation subclass and its mapBindings call have to pass the new view, so they must stay consistent with the constructor's parameter order. I append tvReport at the end, after tvWealth, and put the field after tvWealth as well. That keeps every existing argument position unchanged, so anything that constructs this binding only has to add one trailing argument.

I could skip a dedicated view and reuse an existing one, such as putting report into a menu behind tvBlocked. That would hide the action and overload a view whose meaning is already "blocked" status. I could also look up the view with findViewById at runtime, but that sidesteps the binding and loses the null-safety the @NonNull field contract gives. A real id in the layout, surfaced as a binding field, matches how every other control on this card is handled.

Edge cases: the card can show the current user's own profile, and reporting yourself makes no sense. The dialog code should probably hide tvReport in that case, just as the follow and chat controls are likely gated; that still needs a look. If the target is already blocked, reporting should probably still be allowed. The click handler must read the user id from the dialog's current state, not from a value captured earlier, because the card may load data asynchronously. Other bindings in this batch are changing too, for the chat lobby, the lobby item and the tactic-setting item. They are independent layout additions, but they all regenerate together, so the build has to succeed as a whole.

A test should inflate DialogUserCardBinding and assert that tvReport is non-null and is the view with that id in the layout. It should check that tapping it calls the dialog's report path with the displayed user's id. It should also check that the control is hidden when the card shows the current user's own profile.